The DAO query code opens its cursors through an unclear helper, `a1.c_2.a`, instead of Room's documented query utility. That makes these DAOs hard to read and ties them to a name nobody recognizes. Cursor queries should go through Room's standard API, with the same behaviour as today.

Right now `QnaVoteDaoImpl`, inside the `Callable` that builds a `GetQnAVoteListResponse`, gets its cursor from `a1.c_2.a(__db, _statement, false, null)`. It then reads the "id" and "total" columns by name through `CursorUtil.getColumnIndexOrThrow`. The helper's name says nothing, and the arguments are the same ones Room's `DBUtil.query` takes: database, statement, a false flag, and a null cancellation signal. So I am calling `DBUtil.query` directly and adding the `androidx.room.util.DBUtil` import next to the `CursorUtil` one. I am keeping the call shape as it is so the behaviour stays the same. The `lh.c_2` wrapper is a separate concern and I am leaving it alone.

The same pattern shows up in many other DAO implementations, including Poll, Room, Leaderboard and QnaQuestion. Each needs the same swap, and QnaQuestion also needs its `a1.c_2` import replaced. Once every caller has moved, whether `a1.c_2` is still used anywhere needs a check. A test should confirm that the vote list query still maps id and total and closes the cursor.